When the relation list fails to load, its retry view may cover the requests entry above the list, and that entry then stops reacting to a finger. The failing-list test should also prove the entry still opens the requests screen after a failure.

Today failingListShowsRetry only checks that the retry text "加载失败，点击重试" appears and that the toast says "连接失败". It never checks what a real touch on the page does afterwards. The existing click and tap helpers probably act on a view directly, so they would pass even if the retry view were drawn over relation_deal_ll and ate every touch. To catch that, I need a helper that sends a down/up pair to the root view at the screen point in the middle of the target view, so whatever is on top there gets the touch. I will put touch in AppTestBase, import MotionEvent, and idle the main looper after dispatch.

With that helper, the test touches relation_deal_ll after the failure and expects next(main, RelationDealActivity.class) to pass. That pins down that the retry view covers the list only. I also update the test's doc comment to say so. Whether the layout already keeps the retry view off the entry still needs a look.